The TIFF color converter loads its default sRGB profile through its own TIFF-specific loader, while the JPEG encoders and vector color code each use yet another profile helper. The default profiles should come from one shared place, so every codec converts colors the same way.

Right now PixelConverter gets the sRGB profile from ProfileLoader.loadSrgbProfile() in the TIFF icc package and takes its stream with getStream(). That stream feeds the transform from the image's own profile into sRGB, with RGB24 as the intermediate format. Other codecs load the same default profiles through their own helpers: IccProfiles in two different packages and ColorProfiles in two others. So the same profile is reached through several code paths, and nothing keeps them in step.

The fix is to point this class at the shared ColorProfiles in imaging.sdk.core.framework.internal.shared.processing, which already sits beside the StreamCacheManager this file imports. I keep the getStream() call unchanged. The JPEG AbstractEncoder, ColorProfileConverter, CmykConverter and the vector ColorConverter move to the same shared loader at the same time. I also need to check whether ProfileLoader is still used anywhere once nothing here calls it. A test should confirm that the TIFF conversion still gets a non-null sRGB stream and that its RGB24 output does not change.